Saving a nomenclature inventory run should leave the server with the correct actual count. Counted pieces go to the server as a count to add, and it adds them to the record's actual count. Saving again after more scanning must add only the new pieces. It must not resend pieces already saved, or the server would double-count.

Right now the run test saves once and checks that rec-1 went to the server with a countToAdd of 2. That only shows what the app sent. It says nothing about the total the server ends up with. It also never saves a second time, which is where a double count would show up. The server adds countToAdd to actualCount. So if the app sends the running total on every save, the second save probably inflates the record. To cover both, the server replacement used by the test probably has to do the same addition, and the app has to send only what has not been saved yet. Both still need a look.

I am changing the test to wait on actualCount and check it, rather than countToAdd. After the first save, rec-1 should have an actual count of 2. Then I feed one more barcode, "4600001", through the reader and wait until the screen shows "Actual: 3". I save again and expect the server's actualCount for rec-1 to be exactly 3, not 5. The settle check converts with toInt. The assertion uses stripTrailingZeros, so a difference in BigDecimal scale does not break the comparison.